Customers have no way to cancel a nanny order from their order list. Each order row offers actions such as paying or rejecting, but not cancelling. Each row should offer a cancel action that cancels that specific order, so users are not stuck with orders they no longer want.

In OrderInnerFragment, the adapter's getView gives each row's action buttons (btn_pay, btn_no_pass) the row position as their content description. It routes their clicks to the fragment's onClick. That handler looks up the orderItem from the position and switches on the view id, for example calling no_pass(orderItem) or starting ATPayActivity. The row layout needs a cancel_order view. I'll make it visible in that same branch and wire it the same way: position in setContentDescription, the fragment as the click listener. A new case R.id.cancel_order in onClick will then call a cancelOrder(orderItem) method, which I still have to write.

Reusing the content-description-to-position scheme keeps cancel consistent with the other buttons. It avoids adding a per-row listener. Since I find cancel_order with convertView.findViewById and it is not a ViewHolder field, recycled rows in other branches could keep it visible. Those branches probably need to hide it, and I need to check. A test should confirm that tapping cancel on row N passes the order at position N.